The bow-string code in ArcheryView names its three string points p, pp and ppp. You cannot tell which point is a string end and which is the nock without working through the angles. The same kind of unclear naming shows up across the game code. The three points should have names that say what each one is, so the geometry reads clearly. Behaviour must stay exactly the same.

The string path is built from three points, each found with DisplayUtils.pointOnCircle around the same centre: bowX, and bowY plus half the bow bitmap's height. The first is stringInset away at bowAngle + 180, and the path starts there. The second is pullLength away at bowAngle + 90. It also becomes tipX and tipY, so the arrow follows the string. The third is stringInset away at bowAngle + 0, and the path ends there. The comment above already calls the middle point the nock, but the variables are p, pp and ppp. Those names only record the order they were made in. I'll call them from, nock and to. That matches the comment and the moveTo and lineTo sequence.

This is a pure rename of locals. The angles, the centre, the assignment of pullLength from pullDistance, and the tip values all stay the same. I'm not pulling the repeated centre PointF into a shared variable here, since I want this to be names only. Similar unclear names in OrbitSprites, Sprite, EventDispatcher and PlayScreenActivity get the same treatment in the same pass. No new test is needed. Any existing check on the string path shape or the tip position should pass unchanged.